The face-check channel test cannot run the face-check screen on its own. It borrows a helper from another test class to do that, so it breaks or stops compiling whenever that class changes or goes away. The channel test should drive the real face-check screen by itself, the way a device would: the preview surface comes up, camera frames arrive until the screen finishes, and its result goes back to the main screen. That keeps the channel tests independent and reliable.

Today `runStartedCheck` takes the intent that the main screen started for a result and passes it to `FaceCheckActivityTest.check`. It then hands the finished screen's result code and result intent back through `receiveResult`. So this channel test depends on another test class for its most important step. That cross-test dependency is fragile, and the other class may be reworked or removed; that still needs a look. I want a private helper in this class that drives `FaceCheckActivity` directly.

The helper builds `FaceCheckActivity` with the given intent and calls `setup()`. It finds the `SurfaceView` with id `face_preview` and fires `surfaceCreated` on every callback registered on its fake holder. It then runs a bounded loop of at most 20 rounds and stops early once `isFinishing()` is true. Each round reads the activity's private `camera` field through `ReflectionHelpers`. If the camera is open, it sends a zero-filled buffer of width × height × 3 / 2 bytes, sized from the current preview size, through the shadow camera's preview callback. Then it idles the main looper so posted work runs. The null check matters because the camera may not be open in early rounds. The bound keeps a screen that never finishes from hanging the test. I could move the helper into a shared test utility instead. But a private copy keeps each test self-contained, and the logic is short.

Reading a private field by the name "camera" ties the test to that field name, so renaming it would break the test only at run time. The imports change with it: `Intent`, `Camera`, `Looper`, `SurfaceView` and `ReflectionHelpers` come in, and the import of the other test class is replaced by `FaceCheckActivity`. The tests should still show that the request code comes back and that the screen's result reaches the main screen.